Many call sites fetch source plugins by bare numeric ids such as 2048 for the gallery, 256 for files and 512 for music. The numbers hide intent and are easy to mistype, and comments disagree about which plugin 2048 is. Each lookup should state by name which plugin it wants.

In this class, computeGalleryItemsCount asks the RefreshablePluginManager for source plugin 2048, reads its metadata table, counts rows projecting only "id", and returns 0 on failure. The same literal recurs across controllers, managers and tasks. One comment calls 2048 the video plugin and another calls it the gallery. Nothing ties the number to its meaning, so a typo would quietly fetch the wrong plugin or none. I want named ids on RefreshablePluginManager, since that class already owns plugin lookup and every caller holds a reference to it. That is better than a per-class constant, which would just scatter the duplication.

Here I replace 2048 with the gallery constant and import the manager class. This method's behaviour must not change: the constant's value has to stay 2048. Files and music lookups get the same treatment. Other literal uses, such as the REFRESHABLE_PLUGIN_ID_PARAM passed in notifications, probably need a look too. A test should pin that GALLERY_ID, FILES_ID and MUSIC_ID keep resolving to the plugins the old literals did.